A broken or empty config file breaks the mod. A syntax error in the global config.json makes loading throw, and an empty one leaves the global config null. A bad or empty player config is stored as null or escapes as an unexpected exception. Both cases should fall back to defaults, and the user's file should stay untouched so they can repair it. Separately, setting the organizer toggle to false in the file should turn the feature off, even when the legacy flag is still true.

Right now the global config load only handles the file-missing case. Otherwise it hands the reader straight to GSON.fromJson. Gson returns null for an empty file, so globalConfig stays null. A malformed file raises a JsonParseException that nothing catches, so initialization throws. The player config load has the same two gaps. An empty file puts null into playerConfigs. A JSON error escapes as a runtime exception instead of the IOException the method already declares.

For the global config, I'll catch JsonParseException, log it, and then replace any null result with a fresh GlobalConfig. I won't save the defaults back over the file. A user who made a typo should still have their file to correct, and the test can check that the file's content is unchanged. For player configs, I'll turn both the null result and the parse error into IOException. That lets the existing fallback in getPlayerConfig handle them, as I understand it; I still need to confirm that path builds a default config. Routing them there reuses one recovery path instead of adding a second one.

The toggle getter currently ORs enableRandomAndUpOrganizer with the legacy enableAIOrganizer. A file that clears only one of them therefore leaves the organizer on. Switching to AND makes either false value disable it. The setter still writes both fields, so it round-trips. The getter's comments need to be updated to match.

The broken-config test should now expect loading to succeed, isEnableRandomAndUpOrganizer to report the default, and the file bytes to be preserved.